The order detail screen compares order states against bare numbers such as 6, 11, 25, 10 and 14, and checks the ID-card camera result against a bare 17. Nobody reading it can tell what those numbers mean without opening other classes, and a change to the state codes would quietly break the screen. The two EventBus handlers also name their String parameter `getClass`, which reads like a method call. I want the screen to refer to order states and the camera result by the names the project already defines, and the handler parameters given a clear name. Behaviour must stay exactly the same.

Right now OrderDetailActivity decides which buttons to show by switching on `msg.getOrder().getState()` with literal cases 6, 11, 24 and 25. `showFailPayResult` returns early when the state is 10 or 14. `onActivityResult` treats `resultCode == 17` as the ID-card camera returning an image path. The meaning of each number lives somewhere else. The Javadoc on `showFailPayResult` only says "not 10 or 14". The comment on state 25 mentions the reason block filled from `msg.getPayVerify()` but never says what state 25 is. That is the whole problem: the logic is right, but the codes are unreadable and tied to their values in more than one place.

The Order bean in `com.talvelio.owner.beans` is where the state codes belong. I plan to import it and use its names: `Order.TOPAY` for 6, `Order.PAY_CANCEL` for 11, `Order.PAY_CHECK` for 25, and `Order.COMPLETE` and `Order.TRADE_DEALING` for 10 and 14. Before I swap each one I need to check that the constant really holds the literal it replaces. A wrong mapping would change which buttons a manager or a money handler sees, and the compiler would not catch it. For the camera I use `IDCardCamera.RESULT_CODE`, after confirming it equals 17. Putting new constants in the activity would be the easy option, but it would only move the magic numbers into this file. Order is already the place that owns these values.

Because three of the replacements are switch labels, the Order fields have to be compile-time constants, meaning static final primitives with constant initialisers. If any of them is not, the switch will not compile, and I will find out at once. Case 24 has no name I am sure of, so I leave it as a literal rather than guess. I also keep the Javadoc on `showFailPayResult` useful by giving both the names and their numbers, COMPLETE(10) and TRADE_DEALING(14). Someone grepping for the numbers will still land there. The state-25 comment becomes a comment about PAY_CHECK.

The second part is renaming the `getClass` parameter in `EventBus` and `EventBus1` to `event`. It shadows nothing, but it looks like `Object.getClass()` and suggests the argument is a class name, when in fact it is an arbitrary String key. Some keys are class simple names, like `SingleOrderPayActivity.class.getSimpleName()`. Others are plain tags like "ToPayFragment", "MyProgressBar", `UPDATELOADPIC` and `UPDATEUNLOADPIC`. Both methods subscribe to String, so every posted String reaches both, as the existing comment notes. The rename does not change that, and I am not reshaping the dispatch here. The method names stay as they are because EventBus finds subscribers by annotation, not by name.

No other file needs to change as long as the Order constants and `IDCardCamera.RESULT_CODE` already exist with the right values. I only add the import for `Order`. The string comparisons, the upload chain of loading photo, then unloading photo, then submit, and the cancel-on-"MyProgressBar" path keep their existing logic.

A test should pin down that behaviour is the same. For state TOPAY, a manage-order account hides both pay buttons while other roles see `btnToPay`. PAY_CANCEL hides `btnToPay` for order managers. PAY_CHECK hides `btnPayCancel` and shows `llOverTip` with the pay-verify text. With `isMorePay` set, states COMPLETE and TRADE_DEALING produce no failure message and any other state does. An activity result carrying the ID-card camera code still loads the image file. Posting each String key still triggers its handler.